When moveBackupLogsToZipFile fails to write an archive and zipFile returns false, it still deletes the backup logs such as smartcan.log.1. That silently loses logs. Backups should be removed only after a successful zip, and kept whenever zipping fails or throws.

Today the method zips the current smartcan.log and its backups, then loops over the files and deletes every one whose name starts with DEFAULT_LOG_FILE_NAME plus a dot. The trailing dot keeps the active log. If zipFile throws, the loop is never reached. If it returns false, the loop runs anyway and the backups are gone with no archive to hold them. The Javadoc even documents this. I want to gate the deletion on the zip result, resultB, which already holds that outcome. Adding resultB to the existing condition inside the loop is the smallest change. Returning early would also work, but it would skip the rest of the method, and I have not checked what else runs after the loop. I also need to fix the Javadoc to match.

For the test, I init ConfigureLog4J under Robolectric with external storage mounted and create logs/smartcan.log.1. I call moveBackupLogsToZipFile with an empty name, which should make zipFile fail. Then I assert that the call returns false and that the backup still exists. That pins down the failure path.